The traffic violation query screen still registers for network task results through the old listener-setter name on NetTask, and `setTaskListener` is being retired project-wide. The screen needs to move to the current registration call. Its four request paths must keep working:

- the delete request (task id 4098)
- car editing (32)
- the ad timestamp fetch (14)
- detaching the edit task on pause

Otherwise the activity stops building or loses its results.

In this activity, every NetTask is built with the activity as its listener through `setTaskListener(this)`. That covers `cityTask` with id 4098, whose callbacks dismiss the dialog, the `EditCarRequest` task with id 32, and the `AdTimestampRequest` task with id 14, which runs only when `cachedAdResponse` is null. On pause, `editTask` is cancelled, its listener is cleared with null, and the reference is dropped. Other callers across the project are moving from `setTaskListener` to `setCallback`. NetTask's setter is probably being renamed with them, though I still need to confirm that in NetTask itself. The listener type stays `NetTask.TaskListener`, so this is a pure rename at each call site.

I'm keeping every task id, thread start and ordering exactly as it is. In particular, the pause path must still cancel, then clear the callback, then null `editTask`, so a late result can't reach a paused screen. I also want to check that no remaining caller in the project still uses the old setter name, and that nothing here calls `getResultCode`, since other files are switching to `getErrorCode`. A test should confirm that results for ids 4098, 32 and 14 still arrive in `onTaskRunSuccessful` and `onTaskRunError`, and that after `onPause` the edit task no longer calls back.